When participant data is refreshed from contacts, two things go wrong. First, a known number type on a stored participant gets overwritten by the incoming one, while an unknown type (-1) is never filled in. Second, any participant tied to a contact that has email addresses gets its uri replaced by that contact's first email, even when the participant is a phone number. The uri should only be replaced for a true email match, and min_match should stay consistent with it.

In the merge step the condition on number type is inverted. It copies `participant.getNumberType()` over `obj` whenever `obj` already has a type other than -1. That is the opposite of the neighbouring checks, which fill `obj`'s fields only when they are empty, such as `TextUtils.isEmpty(obj.getCName())`. Flipping it to `== -1` makes -1 mean "unset," the same way the other checks treat empty.

In the contact-refresh path the code writes the contact's first email as "uri" for any participant whose contact has emails. That corrupts phone participants and email participants whose address differs from the first one. I don't want to drop the write entirely. It still normalizes case for an email participant whose uri equals the first email ignoring case. So I gate it on the uri containing "@" and being equal, ignoring case, to that email. Because "min_match" is derived from the uri, I also write it from `NumberUtils.getInstance().getMinMatch(email)` so it doesn't go stale. A null uri skips the block.

Tests should pin four cases. A phone participant keeps its uri. A mixed-case email match is rewritten along with its min_match. A differing email is left alone. A stored number type is no longer clobbered, while -1 does get filled.